MainActivity no longer builds against the rest of the project. Its billingClient and rewardedAd fields are declared with unclear types (b_2 in the billing and ads packages) that match nothing the billing library or the ads SDK provides. Other code, such as the new premium-pass billing setup, needs to assign a real Play Billing client to activity.billingClient. The volume-key handler and the ad-manager lookup also call members in forms the current classes do not expose. The activity should compile and behave exactly as before, with its fields typed as the real billing client and rewarded ad.

Today MainActivity declares billingClient as com.android.billingclient.api.b_2 and rewardedAd as com.google.android.gms.ads.d0.b_2. Those names are unclear and do not line up with anything the rest of the project uses. The new premium-pass code builds a BillingClient through BillingClient.newBuilder and stores it in activity.billingClient, and it sets that field back to null when the service disconnects. That cannot type-check while the field has its current type. SettingActivity is being moved to the real com.android.billingclient.api.BillingResult and SkuDetails at the same time. So the fix is to declare the fields as BillingClient? and com.google.android.gms.ads.rewarded.RewardedAd?. RewardedAd is the type the rewarded-ad callback code probably works with.

The onKeyDown handler has the same kind of mismatch. It calls advancedFragment.getVolumeOnLabel() and basicFragment.isEnabled() as Java-style getters. If those are Kotlin properties on the fragments, the natural form is property access: volumeOnLabel and isEnabled. I should check that the fragments really declare them as properties and not as functions. Next, BoostVolumeUpdater.updateVol(advancedFragment) assumes a holder object. The updater probably now lives as a top-level updateVol in the mediacontrol package, so I import that function directly instead of the object. I could add a wrapper object to keep the old call working, but that would only keep the old shape alive for no benefit.

For the interstitial manager, the call becomes InterstitialAdManager.COMPANION.getInstance(this, sessionManager). This depends on how the companion is declared, and it is unusual. Before I rely on it, I need to confirm the companion really carries that name. SettingActivity makes the same call and needs the same check.

Nothing in the logic should move. "volume_state" still triggers the click on the volume-on label when it is false. The adjust flag is still 0 while the basic fragment is enabled and 1 otherwise. Keys other than the raise key and 25 still fall through to super.onKeyDown. The handler still enables ads through CommonFunc, resyncs basicFragment, updates the advanced fragment's volume, and returns true. The null-safe call on volumeOnLabel stays, so a fragment without its view yet does not crash on a volume press.

What a test should pin down is mostly that the project compiles. It must accept a real BillingClient assigned to, and cleared from, MainActivity.billingClient. Beyond that, a volume-down press while "volume_state" is false should click the label. It should also pass the same flag as before depending on basicFragment.isEnabled, and leave both fragments showing the new level. Other call sites that touch billingClient or rewardedAd still need a look in case they relied on the old types' members.